The parametric timeline view model is currently built in two places with the same arguments. The general shared component has one copy and the app's injected component has another. The app component should be the single owner of this view model, so every timeline screen gets the same one.

Right now the shared component in this file (the class named DrawResult) has a getParametricTimelineViewModel that builds a ParametricTimelineViewModel from postService, timelineService, exploreService and the preferences it reaches by casting block to AppComponent. InjectAppComponent also exposes a parametricTimelineViewModel property with the same constructor arguments. The result is two factories that can drift apart, and the one here depends on an unsafe cast to AppComponent. I'm moving the method into InjectAppComponent, which already holds these services and preferences directly. Then I drop the copy here along with its now-unused import. I keep the method form, not the property, so the call sites read the same as getNewPostViewModel.

The other thing to update is the injectViewModel lambdas in ParametricTimelineComposable and LensTimelineComposable. They should call getParametricTimelineViewModel() instead of the old property. Nothing else in this file should still refer to the type, but I'll grep to be sure. A test should check that both composables resolve the view model through the app component. It should also check that each key, such as "$type-timeline-$id" or "lens-timeline-$lens", keeps its own instance.